The settings screen is out of step with the rest of the app. Its layout binding now exposes different view names for the notifications button, support entry, language title and card-rotation row. The language manager's accessor for the current language has changed. The dialog dependency the presenter injects is no longer the product repository. The presenter should wire its click handlers, translated texts and visibility toggles to the right views again, read the current language correctly, and receive the proper dialog dependency, so settings builds and behaves as before.

Today the presenter wires its clicks in the constructor. notificationsButton goes to onNotificationsClicked and supportButton goes to onSupportClicked. refreshTexts writes translated strings into languageTitle, switchCompat and notificationsButton. setCardRotationVisible toggles switchCompat and cardRotationRow together. populateLanguages reads the selection through settingsRepository.currentLanguage(). The dialogProvider field is typed as ProductRepository. ProductRepository is being taken out of this area: the cart injector and BaseProduct move to MemberAccessSource, and the product adapter stops using the product's helper accessors. So this presenter's references no longer line up with its collaborators.

Each view is matched by the job it does in the screen. The view that shows the "manage notifications" text and takes the notifications click is now descriptionText. The support click goes to labelText. The language title is now footerText. The element hidden alongside the card-rotation switch is now divider. I keep the pairing in refreshTexts: the notifications text and the notifications click must land on the same view, otherwise the label and its action come apart. The language read becomes getCurrentLanguage(). The comment in refreshTexts says repopulating resets selectedLanguage, and that only holds if this call is the one the language manager actually provides.

For dialogProvider I retype the field to ViewModelComponentFactory rather than introduce a new dialog abstraction. The field name already says what it is for, and the presenter probably uses it to open its consent and binding dialogs, so only the type needs to match what the scope supplies. The field is filled by SettingsPresenterInjector through a TypeKeys lookup by class. That lookup has to move to the same type at the same time, or injection hands back something of the wrong kind. Injection still runs before populateLanguages and showVersion, and nothing about that ordering changes. I still need to check that the calls made on dialogProvider elsewhere in the presenter exist on the new type.

A test should pin the wiring. A click on descriptionText should reach the notifications handler, and a click on labelText should reach the support handler. After refreshTexts, footerText, switchCompat and descriptionText should each hold their translated keys, and the spinner selection should match getCurrentLanguage(). For setCardRotationVisible(false), both switchCompat and divider should be GONE, and for true both should be VISIBLE. A separate check should confirm that the injector resolves dialogProvider as a ViewModelComponentFactory.